In the carplay host activity's media sink setup, the two guard actions are given a bare literal 110 to identify the screen they act on. That number says nothing to a reader and can drift out of step with the rest of the file. The screen should be identified by a named value.

When the media sink is built, it receives two CarPlayHostActivityGuardAction instances. Both take the guard, the activity, a screen identifier, the generation, the sixtyFps flag and a trailing index of 0 or 1. The screen identifier is passed as the raw number 110 in both places. That literal is duplicated and unexplained, so anyone editing the main screen's id has to hunt for every copy by hand.

I'll pass MAIN_SCREEN to both calls instead of 110. I'm assuming MAIN_SCREEN already exists in the project and equals 110. I still need to confirm that, because no other file changes with this one, and if it holds some other value the guard behaviour changes silently. The other arguments and the listener wiring stay the same. Nothing changes at runtime if the value matches, so a compile check plus existing behaviour tests are enough. A small assertion that MAIN_SCREEN is 110 would guard against drift.